Several helpers in SBOClinicsReport store a value in a temporary local variable only to return it on the next line. This is code noise that static analysis flags. The goal is to tidy these spots, along with similar ones elsewhere, without changing any behaviour.

In SBOClinicsReport, getDate parses the input with the "yyyy-MM-dd hh:mm:ss" pattern and reformats it as "dd-MM-yyyy". getCurrentDate formats the current Date as "yyyy-MM-dd". Both assign the formatted string to a local named formatedDate and then return it right away. That local adds nothing and the name is misspelled. I will return the format(...) result directly. The same pattern shows up in SelectDoctor.convertStringToArray and RxGaHome.onCreateView. In RxGaHome I will also drop the redundant (TextView) casts on fromDateTxt and toDateTxt, which are probably already declared as TextView. That needs checking before I remove the casts.

Behaviour must stay the same. The ParseException catch in getDate, its printStackTrace, and whatever getDate returns after the catch are all left alone. Patterns and Locale.getDefault() do not change. A quick test should check that getDate turns "2020-01-05 10:00:00" into "05-01-2020", and that getCurrentDate returns a value of the form yyyy-MM-dd.